The upload routine in this Runnable is hard to follow because its locals carry generic names: hashMap, atomicBoolean, bl and string. A reader has to trace each one back to its source to learn that they are the API call parameters, the session's upload mark, the trigger-mode flag and the finalized stream name. I want these locals renamed for what they hold, so the trigger-mode and upload-mark logic reads clearly. Behaviour must stay exactly the same.

Right now the run method logs the start of the upload. If NEED_TO_UPLOAD_APP_ICON is set, it builds a HashMap with ACTION set to UPLOAD_ICON and passes it to callApi. It then re-enables ApiService and reads sessionState.uploadMarked into atomicBoolean and isTriggerMode() into bl. In trigger mode it deletes the current stream unless the session is marked. It then finalizes the stream into string, clears the mark and uploads. None of the names say what the values mean, and the comment about clearing the mark before the upload refers to "the mark" while the code says atomicBoolean. I am renaming to params, uploadMarked, triggerMode and streamName, taking each name from the field or call it comes from. That keeps the code and the comment in the same words. The same cleanup is being done in SessionManager and in the memory-trim callback, and I am using params in SessionManager too for callApi maps, which keeps things consistent.

This is a pure rename. I keep the order of calls as it is, including clearing uploadMarked before uploadSession so a failed upload does not leave the next session marked. I also leave the magic request code 2147483146 and the exception handling unchanged. Each variable is local and used only inside this method, so nothing else needs to change. A test should only confirm the existing behaviour. In trigger mode an unmarked session triggers deleteCurrentStream, and a marked one does not. The mark is false after run whatever the upload outcome. uploadSession receives the value that finalizeStream returned.